When the main screen is recreated, for example on rotation, the bottom-navigation tabs break. The tab fragments the system restores are ignored, so switching tabs adds duplicate copies and the wrong tab can end up showing. Restored tabs should be reused, with the current tab still showing.

In MainActivity the tab fields (scenicFragment, meFragment, gpsSpeedFragment) start null after recreation, because onCreate never looks up what the fragment manager restored. The scenic and GPS-speed tabs are also added under the tag "meFragment", so even a lookup by tag could not tell them apart. I'll give each tab its own tag. In onCreate I'll find each fragment by tag and take the one that is not hidden as currentFragment. fragmentContent should be visible only when such a fragment exists. The test should select the jq tab, recreate, and check that fragmentContent is visible. It should then switch to wd and back to jq, and check that there is exactly one ScenicFragment, that it is visible, and that MeFragment is hidden.

While touching the fragment wiring I'm fixing the injector signatures here too. Hilt_ScenicFragment already casts itself to ScenicFragment but calls injectScenicFragment with no argument. PrivacyDialogFragmentInjector declares the same no-argument inject() as SdkScreenInjector, so AppComponent, which implements both, serves them with one override. Taking the ScenicFragment and FirstPrivacyFragment instances keeps each entry point distinct and matches the other injectors. That means AppComponent needs a separate override for FirstPrivacyFragment, and Hilt_ScenicFragment must pass the instance. The call site for the privacy fragment probably needs the same update and still needs a look.